Several local names are misleading. In the crossword fragment, the variable holding the current easy word's letters says they are "words to remove", but it holds the letters the keyboard keeps. Rename such names to say what they hold, with no change in behaviour.

When a word is selected and its solution is in view.easyWords, the code collects that solution's characters and passes them to the keyboard's removeOtherChars. Otherwise it passes an empty list. The local is called easyWordsToRemove, which reads as though these letters get removed. Judging by the method name, they are the letters that survive, and the others are probably stripped. The value is also a list of Char, not of words. I'll rename it to easyWordLetters and leave the if/else and the call unchanged. The val could become a single if-expression, but that is outside the scope of a rename.

The same naming cleanup covers other spots: crYptic becomes cryptic in the stats view, and the zip lambda parameters become subscriptions and packs. All of these are local renames, so nothing outside the functions is affected. Builds and existing tests should pass unchanged. If a test is added, it should pin down that an easy word still hands its solution letters to removeOtherChars and a non-easy word hands an empty list.